Several click handlers across the app's activities build an Intent, give it a class name pointing at some other activity in the package, and then never use it. These Intents are never started or passed anywhere. They clutter the handlers, reference activity classes by hard-coded strings that readers may assume are live navigation targets, and make it harder to see what each click actually does. The handlers should keep their real behaviour and lose the unused Intents.

In MainScreenActivity, several button listeners end with a fresh `intent2` that gets `setClassName(getPackageName(), "com.quameto.sport.awnjycbvoceuqglzegtl....Activity")` and then falls out of scope. Nothing calls startActivity with it, and it isn't stored in a field. The same pattern shows up in many other activities (NavigationActivity, MenuActivity, StartActivity, HomeActivity, DbDemoActivity and more). Building an Intent and setting a class name has no side effect, so the objects are dead code. The hard-coded class strings also suggest navigation that never happens. I could wire them to startActivity, but that would change behaviour nobody asked for, and I don't know whether those target activities are meant to be reachable. Deleting the two statements is the honest fix.

The care needed is in leaving neighbours alone. In DbDemoActivity a real `startActivity(intent)` sits two statements before the unused one and has to stay. In the one handler here that creates the `opgvqwiykuizyjwsbwysfn.db` helper, the SQLiteOpenHelper setup right after must stay. The animations, file deletions and database closes around the others must stay too. Unused `Intent` imports may need checking per file, although MainScreenActivity probably still uses Intent elsewhere. A test should confirm that each click still produces the same animations, file and database effects, and still starts only the activities it started before.